The travel draft screen leaks database cursors. They stay open when a query returns no rows and after the activity is destroyed, which can exhaust cursor windows and trigger leaked-cursor warnings or crashes over time. Every cursor should be closed on every path.

The code that loads a travel calls cursor.close() only inside the branch that runs when the query has a row. When moveToFirst finds nothing, the method returns with the cursor unclosed. get_blogs_from_database has the same shape twice: the outer cursor is closed only inside the if block after the do/while, and the per-blog c2 cursor over files is closed only when it has rows. Separately, the activity's adapter keeps its cursor after the activity goes away. Nothing shown releases it in onDestroy, though other code may still need a look.

The fix is to move each close() out of the if so it always runs, which covers the empty-result case with little reshuffling. For the adapter, I override onDestroy and call adapter.changeCursor(null), guarded by a null check, because changeCursor closes the old cursor. I considered try/finally, but the query code itself throws nothing that needs it. A test should run both loaders against an empty database and a travel with no blogs or files, then check that no cursor is reported leaked.